A KOButton created with empty text keeps its label hidden forever. Text set on it later, whether from a resource or a string, never appears. Setting text should show the label, and setting empty text should hide it again, matching how the button behaves when the text comes from layout attributes.

Today both setText overloads store the text and pass it to textView, but they never touch visibility. The existing comments even say so: a button built with empty text has its TextView GONE, and anything set later stays invisible. That is probably what keeps tiles like the new-games items from showing their labels once data arrives. According to the new comment, applyAttributes already hides the label when the text is empty. I want the runtime setters to follow the same rule, so the label is GONE when TextUtils.isEmpty(text) and VISIBLE otherwise.

Rather than copy the logic into both overloads, I'll have setText(int) resolve the string and delegate to setText(String), so the rule lives in one place. Null counts as empty under TextUtils.isEmpty, so null also hides the label. A test should build a button with empty text, set non-empty text, and assert the label is visible. It should then set an empty string and assert GONE, and cover the resource overload too.